When a new user logs in, the app goes to the fetch_course screen. That screen only shows a loading message and is handed a course-type argument. Nothing on it fetches the course contents, so no stories get stored and the user is never taken on to the dashboard. fetch_course should fetch and store the contents once it is shown, then open the EDUCATION section's dashboard. Then a fresh login ends on a dashboard with its content in place.

Today WordsNavHost renders RouteScreen with the loading message and a routeArg built from RouteArgs.COURSE_TYPE. NavActionLambda kinds 7 and 8 send a bundle holding that course type to fetch_course through RouteNavigator. Nothing on that screen starts a fetch or moves on. So the screen is a dead end, and the COURSE_TYPE bundle only tells it which section it was meant for. The fix is to give WordsNavHost a Hilt-provided DictationViewModel and start the fetch in a LaunchedEffect keyed on that view model. The fetch itself lives in ActionCoroutine kind 14, which does the work and then opens the dashboard. Keying on the view model means recomposition does not fetch again. Leaving the screen and coming back probably would. The plain loading RouteScreen stays as the visible content while the fetch runs.

Because the screen now navigates itself, the COURSE_TYPE argument goes away. courseTypeArg instead returns the dashboard section route as a string. RouteNavigator gains an overload that navigates to that route and pops fetch_course, so back does not return to the loader. The NavActionLambda comment about kinds 7 and 8 needs updating to match. NavActionHandlerTest must stop hosting WordsNavHost, since it now needs Hilt. A test should start from a fresh login and wait for the dashboard. It should check that isCourseFetched is set and that the stubbed story is in the Story table.